The registration reminder window shows the wrong message: games played against the computer seem to be left out of the free-game count, so the remaining-games text is off. The window also appears before all its buttons are in place. The count and the window should both be right.

Right now `initalise` adds the games-played total from `fPrefs.getInt("apppgames", 0)` and `fPrefs.getInt("apppcames", 0)`. The second key looks like a misspelling. If the rest of the game stores computer games under "appcgames", as the name suggests, that read always falls back to 0. I will use "appcgames" so the reminder counts every game. I will not add a fallback to the old key. Anything saved under it would be wrong anyway.

Also, `f.setVisible(true)` runs after the code field is added but before Submit and the other buttons are built. So the frame appears half-populated and gets changed while it is already showing. I will remove that early call. Showing the frame has to happen once, after all the components and the reminder text are set. I still need to check that this happens, and that a registered user gets no window at all. Tests should check these cases: two player games plus one computer game gives "You have two more free games." Five games in total turns the close button into "Exit". A registered name opens no frame.